Several chatting-feature helpers import Assem framework classes under cryptic aliases such as a_2, b_2 and c_2. Readers cannot tell what a call like a_2.findFragment refers to. The imports should use the real class names so the code reads clearly. Behaviour must stay exactly the same.

OwnerResolver turns a PowerCell's owner into a LifecycleOwner. A Fragment is returned directly. For an Assem, it calls findFragment on AssemExtensions, which is imported under the alias a_2, and throws IllegalStateException when that returns null. The alias tells the reader nothing about the type. The same pattern appears in sibling classes: ViewModelStoreResolver, OwnerFragmentFinder, FragmentViewModelStoreProvider, the Required* providers and the assembler binders. Some of these also alias AssemblerComponent as b_2 and AssemComponentProvider as c_2.

I'll drop the `as` clauses and refer to each class by its own name everywhere it is used, including the type parameters and return types in the binder classes. I'm not wrapping these calls in a shared helper, because that would change structure, and the goal is only readability. I also need to fix the KDoc in RequiredFragmentProvider, which names a_2.

Nothing changes at runtime. The same calls happen with the same null handling and the same exception messages. If the project still compiles and the existing tests pass, that is enough to show the rename is pure. No new test is needed.